The chapter list adapter has misleading names. The part before "<~>" in an entry is the chapter's server ID, but it is fetched by a method called getTitle. The real display title comes from getSubtitle. The view-holder field holding the server-ID view is also called subtitle. This inversion makes the row-binding code confusing and invites mistakes, for example in the delete-chapters code, which parses the "title" as an integer ID. I want names that say what each value actually is.

Entries have the form "12<~>Intro". getTitle splits on "<~>" and returns items[0], which is the ID. getSubtitle returns items[1], which is the chapter name. In getView, the chapterServerID TextView is stored as holder.subtitle and filled with getTitle. tvName is stored as holder.title and filled with getSubtitle. So the display is correct, but every name points the wrong way. I plan to rename getTitle to getChapterId and getSubtitle to getChapterName. The holder's subtitle field becomes serverId, and holder.title stays because it really is the name view. Swapping the two method names instead would still leave "title" meaning the name, but "subtitle" would then mean the ID, which is no clearer.

This is a public method rename, so every caller has to change. DeleteChaptersListener calls adapter.getTitle(id) before Integer.valueOf, and that becomes getChapterId. I still need to search the project for any other uses of getTitle or getSubtitle on this adapter. Behaviour must stay the same. getChapterName still throws ArrayIndexOutOfBoundsException for "Intro" or "12<~>", and I am not changing that here. A test should confirm that "12<~>Intro" gives "12" from getChapterId and "Intro" from getChapterName. It should also confirm that the chapterServerID and tvName views keep showing the same text as before.